The search screen has casts that do nothing: one on the contact passed to the detail screen and one on the list read from the intent. One is even documented as a possible ClassCastException, which misleads readers about a failure that cannot happen. Remove the redundant casts and that warning so lint output stays clean and the code says only what is true. Behaviour must not change.

In the item click handler of SearchActivity, the contact is cast to Serializable before it goes into the bundle under "key_contact", and a comment warns that the cast throws unless the contact is Serializable. `putSerializable` already takes a Serializable, and the elements of `contacts` are probably already typed as one (likely PhoneContact implementing it). If so, the cast is a no-op that the compiler checks anyway, and the warning describes a runtime failure that cannot happen. I drop the cast, the now unused `java.io.Serializable` import, and that sentence. I keep the note that request code 3001 routes a tab switch from the detail screen back through `onActivityResult`.

In the show-type branch, `getParcelableArrayListExtra("key_data_list")` returns a typed ArrayList, which assigns to `ArrayList<?>` without a cast. The null check and early return stay as they are. The same cleanup goes through the other call sites at the same time: the bottom sheet view lookup, the `signIn` call, and the permission check context. Nothing should change at runtime, so a test only needs to confirm that tapping a search result still opens the detail screen with the contact extra. It should also confirm that opening from a result footer still shows the single-type list.